Typing a non-integer such as "1.5" into the stack simulation and pressing push crashes the app instead of showing the usual "Enter Value to Insert" message. Also, when the screen width plus height lands exactly on a size threshold, such as 1280×720, the stack slots get no size and do not appear. Both cases should behave normally.

In StackSimulation, the push handler adds a new stackCanvas to frameLayout first and only then calls Integer.parseInt(text). A value like "1.5", or one outside int range, throws NumberFormatException, which nothing catches. The app crashes, and an extra view has already gone in. I will parse before touching the frame, show "Enter Value to Insert" and return on failure. The BST handlers and Simulation get the same guard. Separately, stackCanvas and circleCanvas use strict bounds on both sides of each x+y band, such as >1500 and <2000. Exact sums like 2000 fall through every branch, so textSize and rad stay unset. Making each upper bound inclusive closes those gaps.

In StackSimulationTest I want to pin two things. Pushing "1.5" should give the insert toast and leave frame.getChildCount() at 1, which shows no stray view was added. Laying out the first stackCanvas at 1280×720 (sum 2000) and drawing it should record textSize 35 and rad 50 through the Drawn helper.